The pay-per-view Stripe checkout screen imports PPVPricingPackage from the nordeNixScreen pojos package. It wraps its base context through the unclear helper od.g_2.b. The screen should use the pricing package from the pay-per-view screen's pojos package and wrap its context with the ViewPump wrapper, like the other payment screens, so the code is clearer and consistent.

Right now PPVStripePaymentActivity takes PPVPricingPackage from religious.connect.app.nui2.nordeNixScreen.pojos. In attachBaseContext it passes newBase through od.g_2.b before handing it to super. That helper name says nothing about what it does. The same call shows up in the other activities: the Paytm, UPI, Stripe, Google in-app, sign-in and support screens. All of them are moving to ViewPumpContextWrapper.wrap, and the PPV ones also move to the payPerViewScreen pojos package, so this screen should follow. I use the fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap inline, as the sibling Stripe and PPV Paytm screens do, rather than adding an import. Unlike the support or sign-in screens, this one applies no locale step, so I pass newBase straight through and keep it that way.

The PPVPricingPackage class has to exist in the payPerViewScreen pojos package with the same API. That still needs a look, and so does any leftover use of the old import elsewhere. ViewPump probably also needs initialising at application level for the wrap to have an effect. A test should check that the activity still builds and inflates with the wrapped context, and that the pricing package still passes through checkout unchanged.